The mod's main class keeps its twenty elements in fields named mcreator_0 through mcreator_19. Those numbers say nothing about what each field holds. Anyone reading the class, the client proxy or the tests has to look up which number is the bread shop and which is the dungeon. The fields should carry the element's own name, matching the class each one holds, so that the code and tests read clearly. Behaviour must not change: same elements, same order, same generation and fuel results.

Right now modname declares one field per element, mcreator_0 to mcreator_19. Each is typed by its element class, such as mcreator_breadShop or mcreator_dungeon. getBurnTime walks these fields in order, and ClientProxymodname.registerRenderers calls each one in a fixed sequence. The structure tests reach into the instance as mod.mcreator_1 and mod.mcreator_4 to drive generateSurface. The trouble is that nothing ties the number to the element: a reader has to know that 1 is the bread shop and 4 the dungeon.

I'll rename each field after the suffix of its class: aRammo, breadShop, dungeon, metalIngot and so on. This keeps the declaration order and the types exactly as they are. I'm renaming in place rather than putting the elements in an array or list, even though the repetitive getBurnTime chain invites that. A collection would change how the proxy's fixed call order and the null-field behaviour noted in its comment work. A pure rename keeps both. The Javadoc in modname and the comments in the client proxy mention the numbered range and need updating to "aRammo to metalIngot".

Every reference has to move together, or compilation breaks. That covers the fuel chain, the other event hooks in modname that probably also touch every field, the proxy, and the tests. In StructuresTest I'll switch mcreator_1 to breadShop and mcreator_4 to dungeon. The assertions stay as they are: block positions, the 14 × 11 × 9 cell count, the failing rolls of 2500 and 1500. The tests should keep passing unchanged, which pins down that the rename leaves behaviour alone.